The create page's bottom panel delegate still reports panel height and panel closing through the fragment's bridge-host wrapper, and it uses the old property-style px-to-dp conversion. It should talk to the fragment's own panel show and hide callbacks and the function-style conversion, so that it stays consistent with the rest of the panel code.

Right now, when the keyboard shows, the delegate resolves the actual keyboard height from the fragment. It then calls `asBridgeHost().notifyPanelHeight(...)`, passing `OnCreatePanelDidShowResp` with the height converted by the `pxToDp` property. When the keyboard hides and there is no bottom panel, it calls `asBridgeHost().closePanel()`. `BottomPanel`'s `applyPanelHeight` and `hidePanel` are moving to `fragment.onCreatePanelDidShow(...)` and `fragment.onCreatePanelDidHide()`, and conversions become function calls (`pxToDp()`). This delegate has to follow, or it keeps pointing at the old bridge path and the old property form.

I route both branches straight to the fragment callbacks instead of keeping a bridge wrapper. That way the keyboard-driven path and the panel-driven path go through the same entry points. The `doOnKeyboardHidden` branch for an existing panel stays the same. A test should check two things: that a keyboard show reports the resolved height converted to dp via `onCreatePanelDidShow`, and that a keyboard hide without a panel calls `onCreatePanelDidHide` exactly once.